Paging through the collection list skips data after a failed load-more. When fetching a page fails, the next pull asks for the following page, so the failed page's items never show up. A failed page should be requested again on the next load-more.

In CollectionActivity, onLoadMore increments mPage before it starts a new GetTipsCollectListTask, and only when no task is already running. The failure path shows a toast with the exception message and stops the refresh and load-more indicators, but it leaves mPage at the incremented value. The next pull therefore moves on to the page after the one that failed. I could move the increment into the success callback, but the task is probably built from the current mPage, so I would rather keep the existing flow and decrement mPage in the failure branch.

The guard mPage > 1 keeps the value from dropping below the first page. A failed refresh, which probably resets mPage to 1, then leaves it alone. SmallTipsActivity has the same pattern and gets the same fix, and the comments in both onLoadMore methods need updating. A test should fail a page-3 load and assert that the next load-more requests page 3. It should also check that a failure at page 1 leaves mPage at 1.